Each phone-state broadcast registers a new call-state listener, and the earlier ones are never taken off. They pile up, and every one of them goes on reacting to calls with its own stale ringing flag. At any time only the listener from the latest broadcast should be active.

Right now onReceive builds a fresh PlayerService and registers phoneListener for LISTEN_CALL_STATE. Android creates a new receiver object for every broadcast, so each call adds another listener with its own lastState and ringing flag. Nothing ever calls listen with LISTEN_NONE. The old listeners therefore stay registered, keep their receivers alive, and all act on the next call state change. The player can probably get paused or resumed several times, going by flags that no longer match anything. The existing comment even claims it is the "same listener object", and that is wrong.

The receiver instance can't remember anything between broadcasts, so I need a static field that holds the last registered listener. The next broadcast unregisters that one with LISTEN_NONE and then registers and records its own. I considered a static listener shared by all broadcasts, but that would capture the first receiver's fields. Swapping keeps the state in the current instance. The first broadcast must cope with the field being null. A test should send two broadcasts, then a call-state change, and check that the listener reacts only once.